The model classes carry many getters, setters and toString overrides that nothing in the app calls. In the lost-child data of ChildrenLostInfo, several fields have getters no one reads. This dead accessor code clutters the models and static-analysis reports. The unused members should go, and behaviour should stay the same.

The nested data class in ChildrenLostInfo exposes a getter and a setter for each field. Callers probably only populate id_data, scene_id, id_type, expires_in and status, since nothing seems to read them back through getId_data, getScene_id, getId_type, getExpires_in or getStatus. I want to drop those five getters and keep every setter and the fields themselves. The class is probably filled by a JSON mapper, which may need the setters or the field names. I keep the floor_id and timestamp accessors that sit near them because I am not sure they are dead. The same cleanup runs across sibling models such as ParkingInfo, CarParkItem and BannerItem.

The main risk is reflective use: a serializer, a data-binding expression, or a layout that references a getter by name. A plain usage search will miss those, so I still need to check for them. The simplest test is a full build. After that, I would check that deserializing a real payload into ChildrenLostInfo still sets the same fields.